The batch edit screen's activity is hard to read and review. Many locals carry meaningless names such as str, str2, i, z, jSONArray and arrayList2. Visibility, popup sizing and gravity use bare numbers that only make sense because a nearby comment explains them, and a few throwaway aliases of adapter fields clutter the click handler. I want this class to read clearly, with descriptive names and the framework's named constants, and with no change in behaviour. Future fixes to reloading, rotation, the filter popup and the selection bar depend on understanding this code.

The activity works, but it reads badly. In reloadData the title goes into str, the parsed list into jSONObject, the image array into jSONArray, and the per-image name and path into string and str2. The two result lists are arrayList and arrayList2. In rotateImages the angle parameter is f, the rotation is i, and the sign flag is z. In syncImagePaths the loop variables are batchImageBean and batchImageBean2. I have to trace every one of them to know what it holds, so my fix is to give each a name that says what it is: displayTitle, listConfig, imageNames, name, imagePath, beans, imagePaths, angle, rotation, positive, item, newBean, firstVisiblePosition, adCount, selectedText and names.

The second problem is magic numbers. The cancel branch calls setVisibility(4) and setVisibility(0). The popup uses setHeight(-2), setWidth(-1) and showAtLocation with a gravity of 0. Comments exist only to decode those values. I replace them with View.INVISIBLE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY, which means importing android.view.Gravity. The constants hold the same values the comments described, so nothing changes at runtime. The comment about -2 and -1 goes away, and the cancel comment loses its numeric aside but still explains what the branch does.

In the filter branch, filterAdapter and filterAdapter2 are just local copies of this.filterAdapter. I call the field directly instead, which is equivalent because nothing reassigns it between those lines. I also drop the (ViewGroup) cast on null in the inflate call. The first argument is a layout id, so the int overload is picked with or without the cast. I could go further and extract helpers or convert the raw ArrayList types to generics. I am not doing that, because this pass should stay a pure rename and constant substitution that a reviewer can verify line by line. Changing types or structure would mix behaviour risk into a cosmetic change.

Some unused reads stay as they are. String suffix = FileUtils.editSuffix in the reload loop remains, and the str2 read of the same field in the clip branch is only renamed, to editSuffix. Deleting them looks harmless, but whether the static read matters deserves a separate look rather than being folded in here. I also keep the existing rotation logic exactly as written. It adds angle, then when the absolute value reaches 360 it subtracts 360 for positive values and adds 360 otherwise. This pass is about naming only.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. rotateImages keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. I still want to confirm that nothing reflects on it.

For tests, the goal is to show that behaviour is unchanged. Reloading a list that has a _crop sibling should still use the cropped path and assign one-based position labels. Rotating by 90 from 270 should give 0, and rotating by -90 from -270 should give 0. Cancel should leave the selection bar invisible and the top and bottom bars visible. The filter popup should still be full width, wrap its content, and open popupHeight above the button.